The recommended-funds-by-type page hangs when its fund list arrives: the tabs and fund rows never appear. Saving the funds' watched flags waits on the main thread, and the repository replies on that same thread. The list should render, and the watched flags should still be filled in.

When the result comes back, the callback calls `RepositoryProvider.getOptionalRepository().saveEntities(...)` with `"getFundCode"` and `"setXunan"` on `RecommendFundEntity`. It then calls `blockingFirst()` on the main thread. The repository answers on the main thread, so that wait can never finish. `sortFundList`, the divider setup and `setAdapter` never run, and the page stays empty. I could move the blocking call onto a background thread. But the class already has `compute()`, which probably marks the watched flags off the main thread. Calling it once the adapter is set keeps one path for this work. The rows render first, and the flags fill in afterwards.

`sortFundList` reorders `result.getFundList()` in place, and the rows read from that list. The flags set later should therefore land on the same entities. Whether the adapter gets refreshed after `compute()` finishes still needs a look. A Robolectric test should open `FragHbRecommend61Fund` with "全部" and wait for a fund name to appear. It should then check that the type tabs come first and that a full fund row shows, with its name, code, style, figure and the "推荐期超额收益" label.